The radio quiz view holder no longer compiles against the current quiz widgets and the base view holder. The title helper now takes its mandatory flag under a different parameter name, and the radio button exposes "previously answered" as a property, not a setter. The radio quiz list needs to build and behave as before.

In RadioQuizViewHolder, bindItem calls showTitle(item.quiz.questionText, required = true). The loop that syncs the radio group then calls setPreviouslyAnswered(...) on each RWUnitRadioButton. It passes true only for the selected button, and only when currentItem.shouldShowCorrectAnswers(). The named argument is now isRequired, so the first call no longer resolves. Previously-answered is now a plain Kotlin property, previouslyAnswered. CheckboxQuizViewHolder needs the same two fixes, so I am matching it. Its correctAnswer assignment becomes a setCorrectAnswer call instead, which shows the widget APIs did not all shift the same way.

These are renames only. The logic stays the same: highlightAnswer, the selected comparison, the isChecked assignment that the group listener ignores, and the title shown as required. A test should check two things. The selected option is marked previously answered exactly when correct answers are shown. The title still renders with the required marker.